SuspendingDelegate's types are wrong. Its job field is typed as an exception class rather than a coroutine Job. It implements Disposable, but it should act as a fusible handler. Its createChild takes placeholder Scope and ParentContext types instead of a CoroutineContext and a BufferOverflow. The class should carry its real coroutine and flow types so that callers type-check against it.

Today SuspendingDelegate wraps a SuspendingBlock. It declares ScopeMarker, ActionHandler and Disposable as its interfaces, and it holds a null job field typed GreetingFailedException. The name suggests an exception, which makes no sense for something called job, so the field should probably be a kotlinx.coroutines.Job. createChild(scope, i, parentContext) passes straight through to ColorUtils.wrapChild. Its parameter types Scope and ParentContext are unclear. The shape, a context, an int capacity and an overflow policy, matches the fuse operation of a fusible flow. So I take the parameters to be CoroutineContext and BufferOverflow, and the class should implement FusibleHandler instead of Disposable.

Other code already moves toward real coroutine types, such as the composer's effectContext now typed as CoroutineContext, so this stays consistent with that. Before compiling, I still need to check three things. ColorUtils.wrapChild must accept these parameter types. FusibleHandler must declare createChild with the same signature. No caller may still treat SuspendingDelegate as a Disposable. A test should confirm that createChild returns the wrapped handler for a given context, capacity and overflow.